The auto-demo in the Forward controls clicks toolbar buttons from a background thread every few seconds. This touches Swing components off the event dispatch thread, which can cause painting glitches or random exceptions. Restarting the demo can also leave the controls thinking no demo is running. The demo should click its buttons on the EDT and keep track of its thread correctly.

Right now the run method of ForwardControls loops over jtbDrawToolBar. It sleeps 4444 ms, then calls doClick on each button straight from the worker thread. doClick fires action listeners and repaints, so all of that UI work happens off the EDT. I'll wrap each click in SwingUtilities.invokeLater with a method reference to doClick, so the worker only schedules the click. The sleep and the InterruptedException return stay as they are. The other controls classes get the same fix.

The `thread` field is read from two threads, so I'll make it volatile. At the end, run unconditionally sets thread=null. If a newer demo thread was started in the meantime, an old thread finishing late would wipe out the reference to the new one. So I'll clear the field only when it still equals the local currentThread. That local probably already exists near the top of run, since the loop seems to check against it; I still need to confirm that. A test should restart the demo quickly and check that the field still points at the live thread, and that button clicks happen on the EDT.